Several battle-screen bugs need fixing. Spawn point picking misses duplicates unless the origin is zero, and when it does catch one it throws away an earlier accepted point. When a knockback finds more than one unit in line, the tie-break compares a Y coordinate against an X coordinate. The pushed unit's landing cell is checked with the wrong direction. Turning in place does not look at the requested direction. The animation data stream is never closed. Stopping sounds releases only the music and leaves the effect loaded. Each should behave as intended.

I start with pickSpawnPoints. Each entry in `points` holds an absolute cell, `dx + originX` and `dy + originY`. The duplicate check, though, compares the raw offsets `dx` and `dy` against those stored values. That only works when the origin is zero, so elsewhere real duplicates get through. When a match is found, the code does `i--` and then writes the new point into `points[i]`, which overwrites the previous accepted entry. My fix is to store the new point at `points[i]` first and then compare the absolute values against earlier entries. On a match, `i--` lets the loop draw the same index again, and earlier entries stay untouched. With correct duplicate detection, a box with fewer cells than `count` now loops forever, not just for a long time. The doc comment should say that plainly. Callers probably never ask for more points than the box holds, but I still need to check.

In the knockback code, when a second unit is hit along the same line, the tie-break keeps the closer one. The X branches compare `unitX` with `units[hit].x`, which is right. The four equal-X branches compare `unitY` with `units[hit].x`, which is a copy slip. They need `units[hit].y`. The directions of the comparisons (`<` or `>` for each axis) already look consistent with the X branches, so I only change the field.

After the push offset is computed, the landing cell goes to `canPlaceUnit(currentAction, ...)`. `currentAction` belongs to whichever unit is acting right now, not to the projectile. The projectile's own record has a slot that is probably its travel direction, `projectiles[p][9]`. I'll confirm that index before using it. Using the projectile's direction means the placement check matches the way the unit is actually pushed. I'm leaving `units[hit].dead = true` afterwards as it is.

For turning in place, the old call was `setActionIfChangedFlag(currentAction)`, so it compares the current action with itself and never looks at the requested `direction`. I'll set `currentAction` from `unit.direction` first and pass `direction` to the helper. That way "has the direction changed" is judged against where the unit actually faces. I still need to read setActionIfChangedFlag to confirm its return value matches the comment: the first press only turns the unit, and a later press in the same direction moves it through canPlaceUnit and moveUnit.

Two resource fixes are simple. The animation loader reads all its tables and hands them to `Sprite.loadTables` without closing `stream`. I'll close it once reading finishes, before the tables are built and `System.gc()` runs. In stopSounds, the `return` after releasing `bgmSound` means `sfxSound` survives whenever music was loaded. Removing it lets both be released in one call, and the doc comment needs updating to match. If a release throws, the catch leaves that field set, and that stays as it is.

For tests: pickSpawnPoints with a nonzero origin and a fixed random sequence that repeats a cell should return all distinct points, and earlier entries should not change. The knockback tie-break needs a case with two units in the same column at different Y values. The push should be checked with the shooter's action different from the projectile's direction. Turning should show that a new direction only turns the unit, and that repeating it moves the unit. After stopSounds, both sound fields should be null.